The common guided-tour card no longer builds against the reworked image-rendering extension and app-guide dismissal helper, which have changed shape elsewhere. It should compile again and keep its behaviour: the same 16 dp fitted icon, and "Try now" still dismisses the guide and then runs the caller's action.

Today `CommonAppGuidedTourCard` calls `images?.ToComposable` with `isLocalFile = true`. The "Try now" text builds `AppGuideDismissThenAction(appGuideStateManager, onTryNow, 0)` once during composition and passes that result straight to `clickable` as `onClick`. `ToComposable` is being reworked across the app, and the sibling `LastCommonAppGuidedTourCard` also drops its extra flag (`isIcon`). So I'll drop `isLocalFile` and keep only the modifier and `ContentScale.Fit`. Whether local files still load properly needs a check in `ToComposable` itself.

The dismiss helper probably no longer yields something `clickable` accepts as `onClick` directly. It likely matters too that the state manager's methods moved, for example to a suspending `showNextAnchor`. I'll wrap the call in a trailing lambda that builds the helper and calls `invoke()` on each click. This also means the action is created at click time, not frozen from composition. A test should tap "Try now" and check that the guide is dismissed before `onTryNow` runs, exactly once per tap.